When I uncheck apps in the battery saver list and start hibernation, the animation shows only the checked apps, but all apps in the list are still processed. Only the apps I left checked in the shown list should be hibernated. Apps I deselected should stay untouched.

Right now the hibernate flow starts the animation with getSelectedNames(), which holds only the checked names. It then calls mPresenter.updateItems(mItems), which gets the whole list, checked or not. The existing comment says this outright. So the presenter acts on apps the user deliberately unchecked, and it likely also acts on entries that are not in the shown list. The fix is to walk mDisplayItems, gather the items where isChecked() is true, and pass that list to updateItems. The animation and the real work then cover the same set. I filter here instead of inside the presenter because the presenter probably has other callers that expect the list as given. That still needs a look.

Since isChecked() now decides what gets processed, the check state has to be right on items that arrive from elsewhere. The clean-up screen therefore has to copy each running app's check from its group-3 row before it posts the boost items. An empty selection means updateItems receives an empty list. A test should confirm that unchecked or hidden items never reach updateItems.